The app can fail at startup because the mail header converter needs the mail sync module adapter when the converter is created. That adapter sits in a dependency chain that reaches the trackers, and those are only usable after TrackingModule.init has run. Building the converter should not force that chain early. The adapter only has to exist once the first mail header is converted.

Right now RestMessageHeaderResponseConverter takes a MailSyncModuleAdapter in its constructor. Its Dagger factory calls the provider's get() as it builds the converter, so the adapter is resolved early. The adapter is only used in one place, the call to getTrackedMailIcon... more precisely getTrustedMailIcon while filling in a mail row's trusted-sender fields. The application's injected fields and the module adapters they hold end up reaching the trackers before GradleModuleInitializer has run TrackingModule.init. The TrackerModule part is being changed to look its trackers up lazily. Here I want the converter to stop forcing the adapter at construction as well.

I'll take dagger.Lazy<MailSyncModuleAdapter> and call get() at the single use site. Because of that, the generated factory wraps the provider with DoubleCheck.lazy rather than calling get(), and newInstance changes to take a Lazy. Switching to Provider would work too, but Lazy keeps a single instance for each converter, which is closer to the current behaviour. Any code that builds the converter by hand, such as tests, probably needs updating to pass a Lazy. A test should check that building the converter does not call the adapter's provider. It should also check that converting a header still sets trustedLogoId from getTrustedMailIcon.